Column layouts in this section composable pass their horizontal alignment through a static field, `Alignment.Start`. Elsewhere the same start alignment is spelled differently: `Alignment.start`, `Alignment.n`, `Alignments.start`. The start alignment should come through the one public accessor on the `Alignment` companion everywhere, so the call reads clearly and consistently.

Right now SectionLambda builds its column measure policy with `ColumnKt.columnMeasurePolicy(top, Alignment.Start, impl, 0)`. A separate `Alignment.Companion.getClass()` call sits just before it, so the value is really meant to come from the companion. Other composables pass the same start alignment as `Alignment.start`, `Alignment.n` or `Alignments.start`. That makes it hard to tell they are the same value, and it ties each call site to a field name that is unclear and inconsistent.

I'll read it through `Alignment.Companion.getStart()`, the accessor the companion already exposes. I won't rename fields into yet another spelling. The arrangement `top`, the flag `0` and the surrounding `currentKeyHash` and materialize calls stay as they are. The other call sites should move to the companion's accessors too, including the `getTopStart` and `getCenterVertically` cases. A test should confirm the column still lays out children aligned to the start edge, so the policy's behaviour is unchanged.